The help screen's image pager shows no pages: the adapter reports a count but never builds a page or matches a page to its object. Each help image should appear on its own page at roughly screen resolution, so that large images do not use too much memory. Users should be able to pinch to zoom and pan a page, and swiping between pages must keep working.

Today PhotoPagerAdapter has getCount, which returns imageIds.size(), and a destroyItem. It has no isViewFromObject and no instantiateItem, so the ViewPager has no working way to create pages or tell which view belongs to which page. I will inflate R.layout.help_page for each position, find the PhotoView with id image, add the layout to the container and return it. isViewFromObject is then just an identity check. As I understand destroyItem, it recycles the page's bitmap, so the bitmap cannot be cached across pages. Each page has to decode its image again. To keep that decode affordable, I first read only the bounds. Then I set inSampleSize to the smaller of the integer ratios outWidth/screenWidth and outHeight/screenHeight, with 1 as the floor. That way the decoded image still covers the screen in at least one dimension, and an image smaller than the screen is not subsampled. One thing still needs a check: screenWidth and screenHeight must be set and non-zero before the first page is built, or the division fails.

For zoom I attach the new ImageZoomController as the touch listener. It clamps the scale between the fitted size and MAX_ZOOM times that size. At the fitted size it hands drags to the parent, so the pager keeps its swipe. I still need to check that replacing the PhotoView's own touch listener does not leave two gesture handlers fighting. A test should pin down the sample size for a large image and for a small one, the identity check, and that a horizontal swipe on an unzoomed page changes the page.